Several Robolectric tests reach the help screen by repeating the same steps: start the app, get to PanelMain, tap the help button, and open HelpScreenActivity. This copy-pasted navigation should live in one shared place next to the other app-start helpers, so a change to the route only has to be made once.

The AppStart test helper already offers toPanelMain, which runs from the splash screen to PanelMain, along with click and open. HelpScreensTest has a private openHelp that calls toPanelMain, clicks R.id.button_help, and opens HelpScreenActivity. AboutAndCheckListTest's openCheckList repeats those same three steps inline before it moves on to the checklist. The two copies can drift apart, for example if the help button's id changes.

I'll add a static toHelp to AppStart that follows the style of toPanelMain. It should build on toPanelMain and reuse click and open rather than duplicate the looper handling. That also means importing HelpScreenActivity into AppStart. After that, I'll remove openHelp and point its callers and openCheckList at AppStart.toHelp. No behaviour changes, so the existing help, FAQ, tutorial and checklist tests act as the check. They should pass unchanged, which shows the helper lands on the same HelpScreenActivity.